When a dialog button is given a null click listener, clicking it should simply close the dialog. This should hold for both the BingoAlertDialog positive button and the PrivacyDialog negative button. Without that, callers have to write a listener that only dismisses the dialog.

The existing dialog test checks that negative-button listeners fire and that PrivacyDialog hides btn_cancel when the label is empty. It never covers a null listener. That is a common call pattern: setPositiveButton("Ok", null) is how people usually ask for a plain "close" button. The builders for BingoAlertDialog and PrivacyDialog probably store the listener and invoke it on click. With null, they either crash on the call or do nothing, which leaves the dialog open. The wanted rule is that a button with no listener just dismisses. I need to look at the click wiring in DialogBase and both builders, and make sure they guard against null and dismiss in that case.

In the test I build one dialog of each type with a null listener. I show each one, click btn_goto on the alert and btn_cancel on the privacy dialog, and then assert that neither isShowing(). Checking both dialogs in one assertion keeps the test short and still fails if either dialog stays open. A separate BingoManagerTest addition covers an unknown SDK name returning false for isPluginSupportModule.